The register test helper goes through the full first launch: it clicks "enter" and follows into the main screen before it ever opens the register screen. That main screen is not needed to register. It only slows the test and adds network traffic, which can make the test flaky. Registration should just need the device initialised.

Right now `register()` calls `firstLaunch()`. That launches `LoadingActivity` and waits for the `dev_init` flag in the "ishow" shared preferences. It then clicks `R.id.enter` and follows to `MainActivity`. After that, `register()` builds `RegisterActivity` on its own, so the `MainActivity` it set up is thrown away. That activity probably sends its own requests to the stub server, and those replies can still be in flight when registration runs or when the next test starts.

I'll split out the part `register()` actually needs, which is launching and waiting for device init, into a `registerDevice()` helper that returns the `LoadingActivity`. `firstLaunch()` will call that helper and then do the click and follow, so its behaviour stays the same for the other tests. I'm not copying the launch-and-wait code into `register()`, because two copies would drift apart. Other stray replies can still leak from one test into the next. For those, the base `AppTest` gets an `@After` that waits about 500 ms so they drain. A test should check that registration through `RegisterActivity` still succeeds without opening `MainActivity` first.